In AdapterTimeHandler, the code that loads glyph images from assets names its lambda parameter `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears. The same code is repeated for each numbered case, so the awkward, unclear name shows up many times and makes the adapter harder to read. I want a plain, descriptive name used consistently in every case, with loading behaviour unchanged.

In each numbered case (1 through 5), the adapter opens `timelist[position].rid` from assets and wraps the stream in `use`. The comment notes this closes the stream even if decoding throws. Inside the block it passes the stream to `BitmapFactory.decodeStream` and sets the result on `imgGlyphInfer1` through `imgGlyphInfer5`. The lambda parameter is named `is`, which is a hard keyword in Kotlin, so it only compiles when escaped with backticks. That is legal but noisy, and the name says nothing about what the value is. I'll rename it to `inputStream` in all five places.

Folding the five near-identical blocks into one helper that takes the target ImageView is tempting, but it would change the structure and make this more than a readability fix, so I'll leave it for later. Using `it` would drop the name altogether, but an explicit name reads better inside the nested `decodeStream` call. The rename is local to each lambda, so nothing else in the file or project depends on it. The try blocks stay as they are, along with whatever handling follows them. No behaviour changes, so no new test is needed. Any existing check that each case still sets its bitmap from the asset should pass unchanged, and a clean compile is the main confirmation.